The transactions request hardcodes its full endpoint address inside the HTTP helper. Moving to another server or environment means hunting through request code for literal addresses. Endpoint addresses should come from one shared place so each can be changed once and reused consistently.

Right now PTSHttp builds its transactions request with OkHttpUtils.get() and passes a literal address string to url(), then adds the token header and the hospitalId and pageNumb params. Since the address lives inline, a change of server or path has to be made by editing this call, and probably other HTTP helpers repeat the same base. I want the address in the project's constant package, so I'll import com.pelrivo.sw.constant.* and reference a named constant, GETTRANSACTIONS, in place of the string.

I'm not reading it from Preference the way hospitalId is read. It is a build-time value, not user state, and a plain constant keeps the request unchanged. The constant file has to define GETTRANSACTIONS with exactly the old value, so the request still goes to the same place. Other helpers with inline addresses still need a look. A test should confirm that the request URL, the token header and the params come out as before.